When a widget is configured, the follow-up broadcasts that should enable and then refresh it never reach the widget. They carry only an action, so nothing in the app picks them up. The result is that a freshly configured widget may stay blank or stale. The scheduled enable and update broadcasts should be delivered to the app's widget provider.

Right now `updateWidget` builds two intents with no target, one for ACTION_APPWIDGET_ENABLED and one for ACTION_APPWIDGET_UPDATE. Each carries the widget ids and is wrapped in a PendingIntent.getBroadcast, and the enable intent is scheduled through AlarmManager on ELAPSED_REALTIME 100 ms out. These widget actions are normally sent only by the system. The provider's receiver is probably matched by its manifest filter, but an implicit broadcast sent from the app itself is not reliably delivered on newer platforms. So the intents need an explicit component. The simplest fix is to build both with `new Intent(context, CallerWidget.class)` and keep the action, the extras and the alarm scheduling as they are. I could send a generic update through AppWidgetManager directly instead, but that would change the delayed, alarm-based flow for no gain.

Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They still differ by action, so they don't collapse into one. The configuration test should check that the scheduled update alarm's saved intent names CallerWidget as its component, next to the existing checks on the action and the ids array.